In MsgPrivavyActivity, the parameter of requestUpdate that picks which privacy setting to update is named just `c`. The same one-letter name appears in its doc comment and in the onSuccess branch. Readers have to work out from the comment that it holds TYPE_CLOAKING or TYPE_RECOMMEND. It should carry a descriptive name, with no change in behaviour.

Today requestUpdate(isOpen, c) turns on the loading state and passes `c` as the second argument to rootApi.setUserPrivacy. In onSuccess it clears loading, and if `c == TYPE_CLOAKING` it flips the cloaking selection. Any other value takes the recommend branch. The name `c` says nothing, and the doc comment and the inline comment both have to explain what it means. Similar one-letter or misleading names are being cleaned up elsewhere in the codebase, such as `o` → `entity` and `inter` → `activity`, so this fits that effort.

I'm renaming the parameter to `type`, because it matches the TYPE_ constants it holds. I'll update the KDoc and the inline comment in the same pass so they stay consistent. This is a private function, so the rename stays local. Callers pass arguments by position, so they probably need no edits, but I'll check for any named-argument calls. Behaviour is unchanged: same API call, same branch condition, same loading handling. Any existing test that checks which branch a cloaking or recommend update takes should still pass as it is.